The Robolectric tests keep their own private copies of the same small helpers. One clicks a button on the dialog that is showing, and another sends a synthetic tap or drag to a view. FilterCropTest, MainButtonsTest and CollageEditorTest each build and click dialog buttons their own way. Some of those copies check that the dialog is actually showing and some do not. I want one shared way to answer a dialog and to tap or drag on a view, so every test behaves the same and new tests don't copy the boilerplate again.

Right now FilterCropTest has a private touch helper. It obtains a MotionEvent with the current uptime, dispatches it to the view, recycles it and idles the main looper. On top of that, a tap is a hand-written ACTION_DOWN plus ACTION_UP on the piece's region centre. The crop drag maps three points through the CropImageView's image matrix: start, midpoint and end. It then sends DOWN, two MOVEs and UP. Confirming a dialog goes through ok(dialog), which finds the POSITIVE-tagged view in that dialog's decor view and clicks it. It never checks that the dialog is still showing. MainButtonsTest has a near-identical press helper, and CollageEditorTest has a static answer that ScrapbookTest also uses. That is three versions of one action.

For dialogs I am adding a single answer(DialogAction) on TestHost, since every test already depends on that class. It takes ShadowDialog.getLatestDialog(), asserts it is showing, and clicks the view tagged with the given action. That is the strictest of the existing variants, and it catches a test that clicks a dialog that has already gone away. In FilterCropTest, ok() then needs no argument. I keep the looper idle after the click there, because the assertions on the piece's photo depend on posted work finishing. One thing to watch: the old ok clicked the specific dialog the test held, while answer clicks the latest one. This holds only if the filter and crop dialogs are the most recent dialog when ok() runs, which is probably true because each is opened right before. The MainButtonsTest and CollageEditorTest helpers go away, and their callers, ScrapbookTest included, switch to TestHost.answer. CollageEditorTest's Dialog and ShadowDialog imports become unused.

For touches I am moving the event plumbing into a shared helper with tap and drag entry points, Touch.tap and Touch.drag. FilterCropTest's drag then keeps only what is specific to cropping. It turns fractions of the drawable's intrinsic size into bitmap coordinates, maps the start and end through getImageMatrix, and hands the two screen points over. I no longer compute a midpoint here. Whether an intermediate move still happens depends on how Touch.drag builds the gesture, and that needs a look. The crop view may only react to moves and not to the final UP, and the second drag relies on the frame being clamped at the photo's corner. FilterCropTest then no longer needs the Matrix, SystemClock, MotionEvent or View imports. CollageEditorTest and ScrapbookTest still have their own touch calls. They could move to the shared helper later, but I'm not touching them now.

I am not adding a new test. The existing assertions pin the behaviour, so they should pass unchanged. The filtered pixel must match the photo after OK. The cropped photo's aspect ratio must be about 60/64 and its top-left pixel must be black after the crop is confirmed. MainButtonsTest's back-button test must still see the dialog dismissed after NEGATIVE and the activity finishing after POSITIVE. If the shared drag loses the move the crop view needs, the aspect ratio assertion is the one that will fail.